The generated-style view binding classes do not agree on how they look up views. Some call a helper from a `binding` package, others one from `bindingutils`, and the two use different method names. A reader cannot tell at a glance whether a missing or wrongly typed view is handled the same way on every screen. PasscodeFragment's binding is one of the `bindingutils` users. I want every binding, starting with the passcode screen, to go through Butter Knife's own lookup helper with required-view semantics. Every screen should then fail the same way when its layout and fields disagree.

PasscodeFragment_ViewBinding already implements Butter Knife's Unbinder. Its constructor takes the target fragment and the inflated source view, then assigns fifteen fields: maskedPasscodeTextView, titleTextView, messageTextView, forgotButton, closeButton and the ten digit buttons from zeroButton to nineButton. Each one goes through ViewUtils.findViewAsType from the bindingutils package, with the id, a "field '…'" description and the expected class. Sibling bindings such as ForgotPasscodeFragment_ViewBinding and HomeFragment_ViewBinding import a ViewUtils from a different package, binding, and call findRequiredViewAsType. So the project carries two parallel helper classes with diverging APIs for the same job.

That split is the real problem. Whether findViewAsType in bindingutils behaves exactly like findRequiredViewAsType in binding on a missing id or a wrong class still needs a look. A reader of any one binding cannot know without opening the helper, and the binding comments already promise that a missing id or mismatched widget class fails at bind time. I want that promise to rest on one implementation. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class), and these classes already depend on Butter Knife for Unbinder. Pointing at it removes the need for either local helper.

There is another option: keep one of the two local ViewUtils classes and move everything onto it. I would rather not. It keeps project-owned code that duplicates the library, and it still means picking a winner between two packages with different method names. Using the library's helper means the binding classes look like what Butter Knife's processor itself would produce. The argument order matches exactly, so each call changes only its receiver and method name.

In this file the work is to swap the bindingutils.ViewUtils import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all fifteen fields. I keep each id, description string and class as it is. closeButton must stay ImageButton.class while the others are TextView or Button, because the typed lookup checks the class. The unbind method and the doc comment need no change. The same swap goes into ForgotPasscodeFragment, PersonViewHolder, PeopleListFragment, HomeFragment and the other bindings. I need to be careful where a field name and its id differ on purpose. In PersonViewHolder, personStatusImagevView is bound from personStatusImageView, and in PeopleListFragment, fastScroller comes from fastScroll. Those pairs must survive untouched.

Once every binding has moved, I should search for any remaining callers of either ViewUtils class. If none are left, they can probably be deleted, but that is a separate decision after checking. I also want to confirm that the Butter Knife runtime artifact on the classpath exposes butterknife.internal.Utils with this signature, since it is an internal package.

A test for the passcode binding should bind against a layout that has all fifteen ids. It should check that every field is non-null and of the declared type, with closeButton as an ImageButton, and that unbind clears them. A second test should inflate a layout missing one id, say forgotButton, and expect binding to throw an error whose message includes that field's description. A third should bind a view of the wrong class under one id and expect a failure rather than a silent cast.